The order list has no test for load-more. When the user pulls up at the end of a tab's list, the app should ask the server for the next page only while the server's answer says more pages remain. Once the last page has arrived, a further pull should send no request. Today nothing checks either half of this. The page counter could drift, a page could be asked for twice, or the app could ask past the end, and no test would notice. I want a test that holds this behaviour in place.

The existing tests in this class drive the order tabs through helpers: `open`, `page`, `list`, `Screens` and `Await`. Each checks the screen after a server answer, for example waiting for the `MultipleStatusView` to reach `STATUS_EMPTY`. They probably run against `StubServer`. None of them exercises paging. To test load-more I need a server that reads which page each request asks for, answers to match, and remembers every page it was asked for.

A fixed canned reply will not do that, so I plan to use an okhttp `MockWebServer` with a `Dispatcher`. The dispatcher parses the request body with Gson's `JsonParser` and takes `body.pageNum`. It records that number, then replies with `errorCode` 200 and `current` set to the requested page. It always gives `pages` as 2 and returns one record whose `orderId` and `orderNum` carry the page number, "P1" or "P2". That makes the page that came back visible on screen. The dispatcher runs on the server's own thread while the test reads the list on the main thread, so I keep the list of requested pages in a `CopyOnWriteArrayList`. I point the app at this server with `Await.useServer` and open tab 4. The `cancelOrder` status code seems a plausible fit for that tab, but I still need to check that mapping.

Load-more is triggered by a pull-up on the `all_order_refreshLayout`. I plan to send it a touch gesture: `ACTION_DOWN` low on the view at y 900, `ACTION_MOVE` up to y 100, then `ACTION_UP`. I first wait for the initial page to bind, meaning an adapter with one item. I then pull twice. After each pull I wait until the list holds one row and row 0's `order_num` reads "订单编号：P2". That is the condition the test relies on to know page 2's data is showing. I should still confirm in the fragment how it merges pages so this expectation matches the real behaviour.

The edge cases are the two ends of the paging check. A comparison of `current` against `pages` that is off by one would either stop after page 1 or go on to page 3. A second pull that resends the same page would ask for page 2 twice. So I assert that page 2 was asked for exactly once and page 3 never, using `Collections.frequency`. I shut the server down before asserting. One weakness remains. After the second pull, the wait condition is already true, so a slow request for page 3 could arrive after the check. If that proves flaky, I should add a short settle period.

The new test needs imports for `MotionEvent`, `JsonParser`, the collection classes and the mockwebserver types. Other code should not need changes for this test, apart from confirming that `Await.useServer` and `Screens.row` behave as I expect.